Several modules, this payment-and-statement activity among them, are full of explicit casts that do nothing: values wrapped in (Object)(...) before being passed to methods that already accept Object, and String[] arrays cast to (Object[]) before being handed to command builders. This makes the payment, SMS, statement and countdown logic harder to read and review. I want these no-op casts gone so the code reads plainly. Nothing should change in behaviour: the same commands, parameters, rows and label text must result.

In this activity the payment paths build a String[] of insert values, either _inserts for the SMS row or _insertz for operator payments. Each array is passed to _createcommand with an explicit (Object[]) cast, then the resulting _cmd is added to _cmdlist with an (Object) cast, and the batch request handed to Common.WaitFor is also cast to Object. The statement-building code does the same when it boxes _intcount and _intcurrentbalance into _row slots and adds _row to _data. The countdown timer wraps _mints and _secs in (Object) before handing them to SmartStringFormatter. None of these casts changes the runtime value. They only widen a reference that Java would widen on its own, or box a primitive that autoboxing would box the same way.

So the cause is noise rather than a defect. The casts make every call site look as if a conversion matters, and that hides the lines where conversions really do matter. Examples are the (int) BA.ObjectToNumber(...) lookups that index into _records, and the numeric arithmetic in _intcurrentbalance. I want those real conversions left exactly as they are.

One alternative is to rebuild the arrays as Object[] from the start, so no conversion is even implied. I don't want to do that. Passing a String[] where an Object[] is expected is ordinary array covariance, and the existing cast already passes the very same array object. Changing the element type of _inserts and _insertz would be a real edit with no benefit. I also considered casting only where it feels clearer. I would rather apply one simple rule everywhere: drop a cast when the target type already accepts the value without it. The same rule probably covers the sibling modules too. Those include the StartActivity calls with string literals, the (int) casts on literals passed to executequery and DipToCurrent, and the redundant (Common.ResumableSubWrapper) casts on ConvertToWrapper returns, each of which still needs a check against its signature.

For edge cases, the boxing cases must box to the same wrapper types as before. With no cast, _intcount and _intcurrentbalance autobox according to their declared primitive types, which is exactly what the (Object) cast did. So later BA.ObjectToNumber(_row[2]) style reads behave the same. The String[] passed as Object[] carries one caveat that the cast never removed. If _createcommand ever stored a non-String into that array, it would fail at runtime. Dropping the cast neither adds nor removes that risk, but it is worth a quick look at what _createcommand does with its argument. Overload resolution is the other thing to check. If any of these methods has a more specific overload, removing the cast could select a different method. For Common.WaitFor, _cmdlist.Add, SmartStringFormatter and _createcommand, I need to confirm that each call with a single argument type still binds to the same method.

Beyond this file, every module with the same pattern should get the same treatment in one pass, so the style stays consistent. The code must still compile cleanly after each removal. A compile error or a changed overload would be the signal to keep a particular cast.

A test should pin down that behaviour is identical. The SMS insert and both operator-payment inserts must still produce batches whose parameters match the arrays built beforehand, in the same order. The jobdone wait must still resume on the right job. The commission and balance statements must still add rows with the same count and the same running-balance values in _row[4]. The countdown label must still read "Time left " followed by the formatted minutes and seconds.